The person area has screens with nothing behind them: activation (by code, by the user's own details, or both), advice, common questions, system messages and marking one read, orders, editing a saved address, and article search. The credits shop's detail list and goods exchange are in the same state. None of these screens can reach the server yet. Each request needs the right field names and values (user id, paging, form fields) so that the server accepts it. Until they do, these screens stay empty or do nothing when used.

ParamFactory is where request bodies get built. Its existing builders, such as the address one that ends with is_default, return a Map through the map helper. The person presenters I am writing call methods on ApiManager.getPersonService() with a body, so each needs a builder here. For activation, messages and address saving, the presenters pass the builder result straight to the service. So I am making the person-area builders return a JSON string through json, and keeping the credits-shop builders on map like the older entries. I still need to check that the service signatures take those types.

Field names follow what the endpoints expect: page_num and page_limit for paging, message_id for marking a message read, and address_id together with user_name for member.user.address.set. That differs from the older address builder's people_name, so I will keep the two apart and not reuse one for the other. activationByInfo and activationByCodeAndInfo share one builder, and the info-only path passes a null code. I need to confirm how json treats a null value, whether it drops the key or sends null, and whether member.user.upload.info and module.upload.user.info both accept that. An address id of "0" means a new address, and I will document that on the builder. The paging builders take the page number first and the page size second, matching how PersonNewsActivity calls the message presenter.

Outside this file, the person service interface, the contracts and the presenters for each screen also have to exist. A test should check each builder's exact keys and values. In particular, the page and limit must not be swapped, the address fields must land in the right keys, and the null-code activation body must come out as expected.